The Recommend page's list is built by a shared, integer-keyed helper, so anyone reading the screen cannot tell what it shows or how taps behave without digging through an unrelated dispatcher. The page should describe its own content in place: a header when recommended channels exist, the first three channels until "view all" is tapped, taps that open the channel's join page, and the view-all row. What users see should stay the same.

Right now `RecommendScreen` fills its lazy list by calling `ScreenLambda(7, state, theme, context, viewModel)(this)`. The magic 7 picks a branch inside a catch-all helper that also serves other screens (the directory list uses it with 9), so the screen's behaviour lives far from the screen and the helper drags in a huge set of unrelated imports. I'll write the content directly in the `content` block, reading `state.value` once. The header item appears only when `model.channels` is non-empty. I take the `ChannelListViewItem` entries with `filterIsInstance`, and show `subList(0, 3)` unless `isShowChannelAll` is set or there are fewer than three. Each row is a `ChannelHeader`. Its `onClick` calls `viewModel.selectItem` and then `ChannelJoinActivity.startJoinChannel`. Its `onSubscribed` only starts the join page. After the rows comes `RecommendViewAllItem`, wired to `viewModel.toggleChannelAll()`.

I keep the existing `RecommendHeaderItem` and `RecommendViewAllItem` pieces rather than rewriting them, so the look stays the same. I still need to check that kind 7 really did exactly this: header gating, the three-item cutoff and the click wiring. I also want to confirm that the view-all row is always emitted, even for an empty list. The header checks the unfiltered list, so a list holding only non-channel entries would still get a header. That probably matches today's behaviour, but I'll confirm it. With `ScreenLambda` no longer called here, the helper's file can drop the imports it only needed for this screen.

A test should cover three cases:
- Five channels collapsed render three rows; expanded, they render five.
- An empty list shows no header.
- Tapping a row both selects the item and opens the join page.